Every email screen (login, register, find password, verify, verify another, email input) repeats the same four-step setup in its onCreateView. Each one records its progress cover, hides it, and wires the close and back buttons to behave like the system Back key. The copies can drift apart, and a new screen can easily forget one of the steps. We want each screen to get this shared setup in a single step, so that every screen starts with the cover hidden and cancels the same way from either button or Back.

Right now each EmailScreenFragment subclass's onCreateView does the same things by hand. It assigns views.progress to progressView, calls showProgress(false), and sets click listeners on views.closeButton and views.backButton that call handleBackPress(). In the base, handleBackPress finishes with Result.canceledResult and an empty map. So all three paths already cancel in the same way, and the only problem is duplication. In this file alone, VerifyFragmentBase, VerifyAnotherFragmentBase and EmailInputFragmentBase each carry a copy. The register, find-password and login bases carry more.

I'll add one protected helper, setUpScreen, on EmailScreenFragment. It takes the progress view and the close and back buttons, and it does the same four things. I could have made the base class read the views itself through an abstract property. But each subclass has its own binding type behind inflateViews, so passing three plain Views is simpler and ties the base to no layout. Each onCreateView then calls setUpScreen just after inflating.

The order matters a little. Before, the close and back listeners were set last; now they are set before the other listeners. Nothing in those other listeners seems to depend on that order, so behaviour should be the same. The cover still starts hidden, and the progressView the screens use later is still the inflated progress view. Every subclass of EmailScreenFragment that touches these views needs this change, and I should grep for any leftover copies. A test should check that a freshly created screen shows its progress view as GONE, and that tapping close or back finishes with the canceled result, just as handleBackPress does.